The compound-interest questions in BQ06_Porcentagem sometimes give an amount one cent short of the correct answer. The final amount is truncated to whole cents, not rounded, so a student who works the problem correctly may not find their answer among the options. The amount and the interest should be rounded to the nearest cent, and a test should check this.

In jurosCompostos the amount is stored in cents. It is the principal times (1 + rate·0.01) raised to the number of periods, times 100, and then cast to int. That cast truncates, so any fractional cent is dropped. Floating-point error can also leave a product such as 12345.9999… and lose a whole cent. The interest is then derived from that truncated amount as montante minus the principal in cents, so it carries the same error. The fix is to wrap the product in Math.round before the cast. The interest line can stay as it is, since it then follows the rounded amount. Floor or ceil arithmetic would not match how a person rounds money.

I also extend the existing BQ03ProblemasTest harness to cover this generator. The test runs it several times because the numbers are random. It recomputes the amount rounded to the cent from the values in the question. When the question asks for the "juros após", it subtracts the principal. Then it checks that option A matches. The class comment should mention this generator too.